Tests that go through the shared start helper in the test helper class AppRun can be affected by a SIP client that an earlier test's VoIP service left running. Robolectric keeps one process for the whole test run, so that client outlives the test that started it. Each test should start with no such client, as a fresh app process would, so results do not depend on test order.

Right now `AppRun.start()` resets the process-wide state that would not survive in a real fresh process. It forgets the `instance` singletons of `LocationHelper` and `UserLocationProvider` by reflection, then starts `BackendStandIn`, sets `app.server.url` and sets up location. The VoIP side gets no such reset. If a previous test started `VoiceIPService`, its SIP client is probably still alive in the shared Robolectric process and can leak into the next test.

I will call `VoiceIPService.stop()` before the backend starts. I expect it to tear down the running client and to do nothing when none is running; that still needs checking. I prefer it to forgetting a field by reflection, because a live SIP client probably needs a real shutdown, not just a dropped reference. I will also add the SIP client to the Javadoc's list of state that gets dropped. A test could run a VoIP test and then another test in the same process and assert that no client remains.